The filter item registers no longer agree with each other, or with the filter entity, on what the constructor arguments are called. The same concept appears as `title` in one register and `itemTitle` in another. Elsewhere `itemType` is used for the layout. The association rule's options are spelled differently from one place to the next. This register, for the TikTok host video filter, still uses names the entity no longer accepts, so it does not build. It should declare the same five filters with the same keys, titles, defaults and industry-to-style linkage, using the entity's single naming scheme.

Right now this register builds five `FilterEntity` items: statistics time and publish time, each defaulting to "昨日"; 达人行业; 带货风格; and 是否带货. They are written with `itemType_2` for the key, `itemTitle` for the title, `defaultChildItemName`, `canDeleteItem`, and an `associateRule` that takes `isSync2ParentItem` and `strategy`. The entity now exposes one vocabulary: `layoutType` for the layout, `itemType` for the string key, `groupName`, `defaultSelectName`, `isRecord`, and `affectedRule`, where the rule's strategy is `opStrategy`. The other registers are moving to that same vocabulary, so I'm making this one consistent instead of adding aliases to the entity. Aliases would keep the drift alive.

The mapping is mostly mechanical. The key strings have to stay exactly as they are, because lookups elsewhere switch on them. This matters most for "TikTok_item_tiktok_industry". The style rule's first argument must still equal the industry entry's key, as the existing comment warns, so I'm keeping the two literals identical. `canDeleteItem = true` becomes `isRecord = true` on both the industry and style entries. I still need to confirm that `isRecord` carries the meaning the old flag had, and not just the position it sat in. I'm dropping `isSync2ParentItem = false` rather than renaming it. Before I settle that, I need to check whether `AssociateRule` still has such a parameter and whether its default is the false behaviour. If the default is true, dropping it would silently change how the style filter reacts to the industry.

A test should build this register's list and assert five entries, in order, with the unchanged keys, titles and "昨日" defaults. It should check that the industry and style entries are flagged for recording. It should also check that the style entry's rule targets the industry key with "不限" and uses `FILTER_VISIBLE_AND_REFRESH_DATA`. Finally, picking a non-"不限" industry should still refresh and reveal the style options.